The search results adapter and its item providers are written against a node-adapter API whose names (j_2, b_2, C, D, B, s, h) say nothing about what they do. That makes the adapter hard to read or safely change. It should use the adapter library's readable base classes and methods. Grouping, contact and "more" footer behaviour must stay the same.

SearchAdapter takes the search string and extends j_2. In its init it registers GroupItemProvider through C, ContactItemProvider through D and MoreItemProvider through B. It overrides s(data, position) to map GroupItem to 0 and ContactItem to 1, and, per its comment, MoreItem to 2 and anything else to -1. Those numbers must equal each provider's h(). None of these names tell a reader what registration kind or override is involved. I want to rewrite the adapter against BaseNodeAdapter and BaseNode, and I prefer that to wrapping the opaque calls in helpers with clearer names. The providers and the tree adapter are moving to the same types at the same time, so the whole search feature ends up on one consistent vocabulary.

The step that is easy to get wrong is mapping C, D and B onto the right registration methods. I read them as full-span, plain and footer providers: the group header spans the row, contacts are ordinary rows and "more" is a footer. That mapping needs to be confirmed rather than assumed. The override becomes getItemType, and the doc comment should refer to itemViewType instead of h(). A test should check that each item class resolves to a type equal to its provider's itemViewType and that an unknown node gives -1.